The layout binding classes, GridPanelBinding among them, rely on an in-house binding helper package. They should instead follow the standard AndroidX view binding contract and child lookup, so they work with androidx tooling and callers that expect it, and the custom dependency can go.

GridPanelBinding currently implements bindingcore.LayoutBinding. Its bind method looks up each required child with ChildViews.findById: first the GridView grid, then the RelativeLayout laytGridPanel. It reassigns i before each lookup and builds the binding only when both are non-null. The same pattern repeats in ItemRowBinding2, ConstraintPanelBinding, ItemDetailBinding and other binding classes. They all implement the same interface and use the same helper, so it is sensible to switch them all together.

The move is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and replace every ChildViews.findById call with ViewBindings.findById. The casts, the null checks and the order of lookups stay the same. I am assuming ViewBinding asks for the same getRoot contract LayoutBinding did, and I still need to check that. I also need to confirm the androidx viewbinding artifact is declared as a dependency, and that nothing else still references bindingcore before that package is dropped. A test should bind a view that has both IDs and get non-null grid and laytGridPanel, and check that a view missing either ID still hits the existing failure path.